In the date filter fragments and their helpers, several methods compute a value, store it in a throwaway local variable, and return or pass it on the next line. Static analysis flags this pattern. We want those redundant locals gone so the code reads more directly and the warnings clear, with behaviour left exactly as it is.

In CustomDateFilterFragment, getFromDate and getToDate each build a SimpleDateFormat from DateFilterUtil.datePattern, format the calendar's time into a local named date, and return it on the next line. That local adds nothing. I'll return the formatted string directly and keep the formatter as a local, because it is used only once and inlining it too would make the line harder to read. The same pattern shows up in BaseDateFilterFragment, WeekFilterFragment, YearFilterFragment, AssetReadingDateFilterFragment and DateFilterUtil, so I'll handle those in the same pass to keep the cleanup consistent. Each call there still happens once and in the same order, so nothing observable changes.

For CustomDateFilterFragment the risk is close to zero. fromCalendar and toCalendar are read exactly as before, and the pattern is unchanged. No new test is needed. Any existing test that checks the formatted from and to strings for a known calendar should still pass unchanged.